After a rotation or any other activity recreation, the Home screen comes back empty. It has no layout, no tabs, no drawer and no session. Home should rebuild fully when restored from saved state. It should show its tabs again on the LIVE tab, just as it does on a fresh start.

Right now LMTHomeActivity.onCreate wraps all of its setup in a check for savedInstanceState being null. On restore, that means it never calls setContentView, never builds the tab host and never gets the session. Only the badge reset and updateAlarmBadge still run, and updateAlarmBadge has to create the session lazily because of that. The static mTabHost also still points at the old instance's host. The fix is to run the setup on every create that passes the time check. I will drop the guard and keep the block. I'd rather do this than try to restore partial state.

Since mTabHost and mTabWidget are static, I will clear them in onDestroy, but only when mTabHost.getContext() is this activity. Otherwise a late destroy of the old instance could wipe out the new one. The orientation listener gets enabled in onCreate only for LIVE. I will also disable it in onStop and enable it again in onStart when the current tab is LIVE, RECORD or ALARM. The test should log in and set up Home, then recreate it. It should check that the tabs widget exists and is shown, and that the current tab tag is "LIVE".